In the notes list, deleting a note or changing its importance flag can act on the wrong note. This happens when the list changes before the server replies, for example after another delete. Each request should affect only the note whose row was tapped. If that note is no longer in the list when the reply comes back, the reply should do nothing.

The delete and importance click listeners inside the adapter's row view capture `position`. Their asynchronous success callbacks later use that captured index against `mDataList`. The delete callback calls `mDataList.remove(position)` and passes `position` to `mDelListener.onDelClick`. The importance callback calls `mDataList.get(position).setMajorFlag(...)`. If another delete finishes first, or the list is otherwise reshuffled while a request is in flight, the stale index points at a different note. It may also run past the end of the list. The fix is to capture the `LearningNoteResult.LearningNotes` object itself when the row is bound, next to the existing `mNoteId`, and resolve it in the callback.

For delete, I look the note up again with `indexOf`. I remove it at the index found and report that index to the listener, since the listener expects the note's former position. If the note is gone, the index is negative and I return without touching the list or notifying anyone. `indexOf` relies on `equals`, and I still need to check whether `LearningNotes` overrides it. Identity comparison is what I want here. For importance, setting the flag directly on the captured object is enough. A test should issue two deletes, complete them out of order, and check that the right notes are removed and the right indices are reported.